The presenters call the same view and list behaviours under different names. Loading is shown with showLoading, showLoadingDialog and similar variants. Lists are refilled with refreshData in one place and setData in another, and error handlers are named per screen. The fix-history presenter should call the shared, uniformly named view methods for list refresh, the loading dialog and error display. Its behaviour should stay the same, and every screen should speak one vocabulary.

In the fix-history presenter, the refresh success path calls getListControl().refreshData(result.list, !isMore). Both request callbacks open a dialog with showLoadingDialog in onStart and close it with dismissLoadingDialog in onComplete, after super.onComplete. The entry failure goes to showEnterError. The other presenters are moving to one set of names: showDialogLoading and dismissDialogLoading for the dialog, showError for entry failures, and setData (with appendData for paging) on the list control. This presenter has to follow or it falls out of step with its view. I am only renaming calls. The null checks on getView(), the isMore calculation from pageSize, the "no more data" flag and the pairing of onStart and onComplete all stay as they are.

The awkward part is the entry-failure handler. The comment above it says entry failures use showEnterError and leave failures use showError, and asks to keep that split if the view treats them differently. Once both go through showError the split disappears. I still need to check that FixHistoryFragment has no entry-specific error handling that depends on it, and the comment will probably need rewording so it matches the code. The fragment and the list control must expose the new method names, or this does not compile. A test should confirm that refresh replaces the list with the right no-more-data flag, and that the loading dialog is shown and then dismissed on both success and failure.